In JalsaRelViewModel, the web service used for the Jalsa Rel request is held in a field and returned by an accessor whose numbered names don't match each other or say what they hold. Readers can't tell which service is used. Give them clear, consistent names without changing behaviour.

Right now a lazily built SunJalsaRelWebService sits in a field called service2. It is returned by getService3(), and the request path keeps it in a local called downloadService before calling sendJalsaRelRequest with the account's validToken, deviceSfr and isV2. None of these names describes the object. The "2" and "3" don't line up, and "download" suggests a different kind of operation. Someone reading this would probably go looking for the missing first or third service. I'll name the field and the accessor after the Sun service, so the two agree, and call the local simply service.

This is a rename only. The lazy initialisation, the arguments passed to the constructor and the request call stay the same. The field and the accessor are both private, so other files should have no references to them. A quick project search is still worth doing. Behaviour doesn't change, so existing tests around the request should pass as they are, and no new test is needed.